The web settings pages build every visible label, heading, breadcrumb entry and OK/Cancel button through a string lookup helper on CommonMethod called getString4. The trailing "4" means nothing to anyone reading these servlets, and it makes an ordinary resource lookup look like a special variant that needs investigating. I want that helper to carry a plain, self-explanatory name, used the same way on every page: the booking overview and detail, places, exhibition and the rest. The pages must render exactly the same text and markup as they do today.

In the booking page builder, every piece of user-facing text goes through CommonMethod.getString4 with an R.string id. That covers the document title, the "Booking" breadcrumb entry, the page header, the screen name label and modal title, the OK and Cancel buttons, the place and activities labels, the three/five/seven field preview text, the four occupancy duration captions, the show-options label and its on/off span, and the min/sec suffixes on the auto-slide time. The other servlets follow the same pattern: BookingDetailServlet, PlacesServlet and ExhibitionServlet all call getString4 in the same static style for their titles, breadcrumbs and buttons.

Nothing is broken at runtime. The problem is the name. "getString4" suggests a fourth overload or some variant with special behaviour, but every call site passes a single resource id and uses the result as plain page text. Renaming it to getString makes it read like the familiar resource lookup it is. I also plan to rename the method on CommonMethod itself instead of adding a second method next to it. A delegating alias would leave the odd name available, new code would keep using both, and the two could drift apart. A single name, changed everywhere at once, leaves nothing ambiguous.

Before renaming, I need to check CommonMethod for an existing getString method that takes an int. If one exists with the same signature, the rename will not compile. If one exists with a different signature, overload resolution could pick a different method than expected. I'll also confirm the method stays static, since every caller uses CommonMethod.getString rather than an instance. That is true even in this file, where an instance named commonMethod is in scope for buildRadioOptions and buildTimeSelect.

The mechanical risk is in the call sites that are split across lines. Several appends break right after "CommonMethod" and continue with ".getString4(R.string.ok)", or break inside the parentheses before "R.string.cancel" or the occupancy ids. A search for the bare token getString4 catches all of these, whereas a search for "CommonMethod.getString4" would miss the ones split right after "CommonMethod". Because the compiler will reject any caller I miss once the old name is gone, the build confirms that the sweep is complete across every servlet and any non-servlet callers.

I'm keeping the scope to the rename. Each call keeps the same R.string id and sits in the same place in the markup, so the escaping of the screen name, the element ids the JavaScript depends on (spanBookingScreenName, spanBookingDisplayOcuupancy, spanBookingPageCycleTime and so on), and the preview and duration branching all stay as they are. I'm also leaving other inconsistencies alone, such as the Places header being a hard-coded English string rather than a resource lookup. Mixing those fixes into a rename would make the change harder to review.

For tests, the key property is that the rendered output does not change. A test that renders the booking page and the other affected pages with a fixed preference state, then checks that the resolved resource strings appear in the expected headings, labels and buttons, would pin that down. It should exercise each occupancy duration branch and both states of the optional-booking switch, since each branch uses a different string id. Beyond that, a clean compile with no remaining reference to the old name is the main check that the rename is complete.